The select-quiz loading task still calls the activity's old helpers: one for the quiz name in the bonus dialog and one for the failure notice. Those helpers are being renamed to clearer names across the activity. This task must follow the renaming so the project builds and both paths keep working.

When loading succeeds and the bonus applies, the task stores LastQuizDonaDate in the default shared preferences. It then shows a non-cancelable AlertDialog titled additional_quiz. The bonus_dona message is formatted with the quiz name from getQuizName and the value CloudRecordStore.questionCount * 10, and OK hands off to SelectQuizStartListener. When loading fails, the else branch calls showLoadFailed. The activity's members are being renamed, and the sibling save, load and restart code moves the same way, for example progressDialog becomes loadingDialog. So these two calls have to point at the renamed name accessor and the renamed internet-unavailable dialog.

I keep everything else as it is: the argument order for bonus_dona, the times-ten count, the preference write and the dialog setup. I still need to check that the renamed methods return the same name and show the same failure message as before, because the user-visible text should not change. Any other callers of the old names probably need the same update. A test should pin down two things: the bonus message contains the quiz name and the computed count, and a failed load shows the failure dialog.